The app's log statements go through a helper with unclear names such as `od.a_2.a.a`, `a_2.s` and `Xb.a_2.a.e`. Nobody can tell the log level from the call, and nobody can tell whether an installed logging tree will receive it. Every log call should go through Timber at a visible level (debug, info, warn, error) with the same message text, so logs stay readable and easy to route.

In this locale receiver, the "received ACTION_LOCALE_CHANGED" line, the "Locale Changed to …" line and the missing-channel-name fallback all go through `od.a_2.a.a`. The same opaque helper appears across the codebase. It uses one-letter method names (`a`, `j`, `o`, `r`, `s`, `u`), and a second variant lives under `Xb.a_2`. From the names I can only infer the level each call means. Here, `a` is used for routine diagnostics, so it maps to `Timber.d`. Elsewhere, `s` and `r` read as warnings, `j` and `o` as info, `e` as error, and `u("OkHttp")` as a tag. I'll switch every call site to `Timber` directly rather than wrapping Timber behind another facade, because a wrapper would keep the indirection that makes these calls hard to read. Each file needs the `timber.log.Timber` import, and the `od.a_2` imports go where they become unused.

The message text and control flow must not change. The locale log still runs for every broadcast, not only `ACTION_LOCALE_CHANGED`. An unknown `channelMId` still returns the id itself after logging. I still need to check that Timber is a declared dependency and that a tree is planted at startup, or these calls produce nothing. A test can plant a recording tree, call the channel-name lookup with an unknown id, and assert that the id comes back and that one debug entry with the "did not found" message is recorded.